When the device reports the OTA finish code while an update is still running, the update screen moves to waiting for the device to restart. That finish event should not advance the update. Only the version check that follows the device's restart should lead, after a one-second pause, to the success screen. A stray or early finish code should not push the flow forward. Several comments in the same screen also say "device name" where the code reads the soft version. That misleads anyone tracing the version-check dialogs, and those comments need correcting.

Today the 8195 branch in onEvent handles two states. In OTA_UPDATING it calls changeOtaState(OTA_WAITING_RECONNECT). In OTA_WAITING_RECONNECT it posts mFinishRunnable with a 1000 ms delay. So the same code does two jobs. The first arrival is read as "the device finished, now wait for the restart", and the second as "the restarted device confirmed". This relies on the device sending 8195 exactly twice, in that order. If a finish code arrives while the update is still running, the screen goes into the reconnect wait anyway.

I want 8195 to mean only one thing: confirmation from the version check after the restart. I'll remove the OTA_UPDATING branch and keep just the OTA_WAITING_RECONNECT branch with the delayed mFinishRunnable. In any other state, including OTA_UPDATING, the event is then logged and ignored. I could instead keep the UPDATING branch and add guards, but that keeps the double meaning I'm trying to remove. The cost is that something else must move the state from OTA_UPDATING to OTA_WAITING_RECONNECT. I still need to check the other state transitions, probably around disconnect or the transfer-complete callback. That path must exist, or needs adding, or the flow will sit in OTA_UPDATING forever. I'll also check that a repeated 8195 in OTA_WAITING_RECONNECT doesn't stack several mFinishRunnable posts, since nothing in this branch removes a pending one.

The comments are a separate, smaller fix. The HotaNewVersionCheckFailed and HotaNoNewVersion branches both use DeviceInfo.getSoftVersion(). The failed-check branch sends a non-empty version to the network state dialog. HotaNoNewVersion treats an empty version as a failure. The showCurrentVersionSuccessDialog doc and loadSoftwareVersion likewise use the soft version, not the device name, so I'll reword all of those. In initData the condition starts with getDeviceName() and then continues. I'll describe it as checking the device name and soft version, but first I'll confirm the rest of the condition really tests getSoftVersion().

A test should drive the event handler with 8195 while in OTA_UPDATING. The state must stay unchanged and no finish must be scheduled. Sent in OTA_WAITING_RECONNECT, 8195 must schedule mFinishRunnable after one second. A full-flow test should also show that the normal update still reaches OTA_WAITING_RECONNECT through the other path and then finishes.